The fitness event claims (OFE) screens have no way to get their dependencies from the app component. The component interface now declares a factory for an OFE injector built over the di6 AppModule, but the generated component does not implement it, so it does not compile. The onboarding, landing, fitness events, details, distance, history, summary and learn-more screens, and the event type search, all need their presenters injected. Every screen in one claim must share a single capture session and the same proof references, so that a claim's state carries through its screens and does not leak into the next claim.

The component already hands out feature-scoped injectors. createVhcInjector checks its VhcModule for null and wraps it in a VhcInjectorImpl. ComponentInjector now also declares a factory that takes an app.di6.AppModule and returns an app.di6.ActivityInjector, and DaggerAppComponent has no implementation for it yet. So I am implementing it in the same style: check the module with Preconditions.checkNotNull and return an inner class that implements every ActivityInjector method.

The main constraint is sharing. OfeCaptureSession is the claim being made. The landing, history, fitness events, details, distance and summary presenters, and the event type search store, all have to see the same instance. The di6 factories do not give me that. NavigatorFactory's get(), for example, resolves its providers again and builds a new object on every call. So inside the subcomponent I wrap LocalizedStrings, OfeCaptureRepository, ProofLocalSource and OfeCaptureSession in single(), so each is built once per injector instance, and I build them through the factories' static createProxy or provide methods. I could have put the session at the outer component's scope, but then one claim's state would survive into the next claim. Making it per screen would break the sharing. Tying the scope to the injector instance keeps its lifetime equal to the claim.

Proof references belong to the claim as well. The proof service from OfeProofServiceFactory takes a callback. I give it one that puts the key into a map on the injector, keyed by the attachment's id. If the same attachment is uploaded again, its key is simply overwritten. App-wide singletons come from the outer component's providers: the data store, event bus, app config, network call manager, bearer token header, service generator, main thread runner, session presenter, connectivity monitor and analytics tracker. The user context comes from userContext(). The summary view model gets a lambda that forwards each event code to the tracker's trackScreenView. Some factory names do not match what they produce. FitnessDataSourceFactory yields the localized strings, and RepositoryFactory yields ProofLocalSource. The name mismatch is unclear, but the types line up, so I follow the types.

Several screens have nothing to inject: the summary row, the claim points screen, the add-proof landing and weblink screens, the proof item detail, and a proof row. Those methods stay empty with a short note, because the interface requires them.

Other files have to agree with this wiring. NavigatorFactory now produces an ImageUploader built from a UserContext and the EventBus, and FitnessEventsPresenterFactory accepts that ImageUploader. So the history screen passes userContext() where a config source used to go. ProofLocalSource now lives in the proof package. AppModule.provideProofLocalSource has to return ProofLocalSource rather than ProofRepository. The summary factory imports ConnectivityChecker from monitoring. The imports in the factories that touch these types need updating to match.

A test should check the following. Two screens injected from one injector receive the same OfeCaptureSession. Two separate injectors receive different sessions. A null module is rejected. The proof service callback records a key under its attachment id. The summary's analytics lambda reaches trackScreenView with the event code unchanged. A compile of the component against the updated interface and factories also catches any argument order slip. The order matters most for FitnessEventsPresenterFactory, whose documented order is session, strings, repository, navigator, bus, runner.